The stream helper class still carries clutter that makes it harder to read. Null returns are wrapped in needless `(int[][])` casts, and `bytesToBooleans` declares an `empty` variable that is never used. I want it tidied with behaviour left exactly as it is, so later work on the loaders starts from clean code.

In `bytesToMatrix`, the local `matrix` starts out as `(int[][])null`. The method that reads a length-prefixed matrix also returns `(int[][])null`, both when the size it reads is 0 and in its exception handler. The cast adds nothing. The declared type, or the method's return type, already fixes the type of a plain `null`, and no overloads make the null ambiguous. `bytesToBooleans` declares `boolean[] empty = null` and, as far as I can tell, never uses it, so dropping it changes nothing. This goes with similar cleanup elsewhere, such as the redundant `(byte)` on `readByte()` in `LevelDef`.

I am not touching control flow. The size read is still compared with `== 0`, exceptions are still printed and turned into a null return, and the `DataInputStream` handling stays as it is. Nothing observable changes, so no new test is needed. It should be enough that the class compiles and that an existing round-trip of a matrix, an empty matrix and a boolean array behaves exactly as before.